Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast such as (Spinner), (EditText), (Button) or (TextView). With current SDK levels, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screen setup code harder to read. The player registration screen and its sibling screens should look up their views without the needless casts. Behaviour must stay exactly the same: the same views, listeners, visibility rules and stored values.

In PlayerRegistActivity, every call to findViewById is wrapped in a cast to the concrete widget type, and most are then assigned to a variable of that same type. This happens for the maker Spinner and its label TextView in the Japan-locale block, the register and back Buttons, the name, height and weight EditTexts, the blood, batting and pitching Spinners, the birth date Button, and tvGR4. The same pattern repeats in displayPlayer and in the date picker callback. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each of these casts is therefore a no-op that the IDE flags as redundant, so the useful warnings get buried.

Where the result goes into a typed local, such as EditText editPlayerTall = findViewById(R.id.editTall), I can just drop the cast and let inference do the work. There are also three inline expressions of the form ((EditText)findViewById(R.id.editPlayerName)).setOnFocusChangeListener(...), and the same for editTall and editWeight. setOnFocusChangeListener is declared on View, so no cast is needed. Without one, T simply infers as View and the call resolves the same way. I could have introduced typed locals for those three fields instead, but that adds lines for no benefit. Calling the method directly on the lookup is the smaller, clearer edit.

The other screens follow the same pattern, so I'm applying the same treatment there. In TeamRegistActivity, the reused tv, ed and bn variables work because their declared types drive inference. The fragments call getActivity().findViewById, which is also generic, so SpnYYYY, gmcls, grdVwEdt, the memorial spinner and close button, and the AdView field all lose their casts. GameResultActivity has a subtle case. Where only setEnabled or setClickable is called, the cast can go because those are View methods. But ((Spinner)findViewById(R.id.spnOpntTeam)).setAdapter(...) has to keep its cast: setAdapter belongs to the spinner side, and an uncast inline call would infer View and fail to compile. I'll leave every cast that selects a subtype method in place, and probably check the rest of the project for the same situation.

There are edge cases to think about. If a layout id actually refers to a different widget type than the variable, the old code threw ClassCastException at the cast. With inference, the checked cast is inserted at the assignment, so the failure point is essentially unchanged. Nothing about visibility handling changes. The Japan-locale test still shows spnmaker and textView6 when Locale.JAPAN matches and hides them with View.GONE otherwise. The register handler reads the maker under that same test. Spinner positions are still stored as before, and tvGR4 is still refreshed after displayPlayer. I'm deliberately not touching logic here, not even the odd names like btnRerutn or spinpiching. Renaming them would mix concerns into a purely mechanical cleanup.

The main requirement is that the build target's SDK exposes the generic signature. That's probably true given that AppCompatActivity is in use, but I should confirm compileSdk before relying on it everywhere. Any remaining casts on inline calls that need subtype methods must stay.

Testing is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings should disappear. A quick instrumentation or manual pass should confirm that registering a player still saves the name, height, weight, blood, bat, pitch and maker values. It should also confirm that the focus listeners still hide the keyboard, and that the game result screens still populate their spinners and disable them when lists are empty.